The EditBox styling hook does not take effect where the game runs with SRG names. There, `renderWidget` and `GuiGraphics.fill` have different names, so the text field fill is never redirected and the field keeps its vanilla look. It should be restyled in both named and SRG environments.

Right now `cysator$noeaField` redirects the `GuiGraphics;fill(IIIII)V` call inside `renderWidget` and only matches by those readable names. Because it is `require = 0`, a miss is silent, so in an SRG runtime the box simply goes unstyled. The other look mixins are being moved onto SRG targets in the same pass: `m_280509_` for fill, `m_280024_` for fillGradient, `m_280637_` for renderOutline. Two of them list both method names, as the screen pane mixin does with `render`/`m_88315_`. I'll do the same here: list `renderWidget` together with `m_87963_`, and point the target at `m_280509_(IIIII)V`.

Unlike the siblings, this mixin leaves remap at its default. That probably means the refmap may rewrite these names at build time, which still needs a look. The siblings set `remap = false` on the outer annotation. A test should confirm the box fill is redirected in both a dev and a production launch, and that it isn't applied twice.